The Profile tab's header is meant to show the ranks the selected member has reached at the selected studio, next to their name and class count. Today it never does. The view model's rank fetch is an empty placeholder, written out only as commented-out code, because the client ranks service did not exist yet. That service is now available. The header should load the member's reached ranks and show them. When there is no selected member, nothing is reached, or the request fails, the ranks line should stay hidden rather than show stale or broken data.

Right now `SubscriberClientProfileViewModel.fetchClientRanks()` does nothing. Its whole body is a commented-out sketch, and the `getClientRanks` constructor parameter and its imports are commented out too, all marked as waiting for the client ranks service. `_ranks` is therefore never posted from here. Any observer of `getRanks()` would only ever see its initial value. The header now observes `getRanks()` and calls `fetchClientRanks()` from `showHeader()`, so the method has to actually do the work.

The service is in place now: `ClientRanksRepository`, backed by `ProgressService`, with `ClientRanksParam` in the `rankparam` package. So I restore `GetClientRanks` as a real constructor dependency and give the method a real body. The body runs in `viewModelScope`. It reads the selected client id, and if that id is empty it posts null and stops. Otherwise it wraps the `getClientRanks` call in `SuspendComposeResult.of` and posts the list only when the call succeeds with a non-empty result. In every other case it posts null. Posting null for an empty list matters because the fragment hides the ranks text whenever the value is null or empty.

The old sketch cannot be uncommented as it stands. First, it read the client id with `toString()` on the selected id, which would turn a missing id into a non-empty string and never take the early exit. I read `?.value.orEmpty()` instead, the same access `GetNewMilestone` uses. Second, it compared the result against `Result2.Success` and its `data`. `SuspendComposeResult.of` probably yields a `ComposeResult`, so that check would never match, and I test `ComposeResult.Success` and its `value` instead. I leave the `Result2` import alone, since other code in the class may still use it. That needs a quick look.

Third, the site id. The sketch used a parameterless `getSiteSettings().shortenedSiteId`, but the interactor takes a `GetSiteSettingsParam`. I call it with the selected location's subscriber id and pass the settings' `siteId` into `ClientRanksParam`. `GetNewMilestone` instead passes `getSelectedLocationSubscriberId().stringValue` directly as the site id. Whether the two values agree for the ranks endpoint still needs checking, because the header and the milestone flow should ask about the same site. I rely on the param's defaults: best view, meaning one rank per program (the highest reached), and status `Achieved`. Those are exactly the reached ranks the header wants.

The view model's constructor gains a parameter, so the dependency injection definition that builds it has to supply `GetClientRanks`. That binding lives outside this class, and I need to confirm the repository and `ProgressService` are registered as well. There is one behavioural edge I am accepting. An exception inside the site settings lookup is caught by the same `SuspendComposeResult.of` wrapper and ends up as a hidden ranks line. An exception in the client id read happens outside that wrapper.

A test should use fake interactors and cover these cases. With no selected client, `_ranks` becomes null and `getClientRanks` is never called. A successful non-empty list is posted unchanged. An empty list posts null, and so does a thrown error. The captured `ClientRanksParam` should carry the selected client id, the site settings' `siteId`, best view true and status `Achieved`.